Group cost lookups give wrong answers when an org has several group cost settings. Only one cost account per org comes back from the eliminPrice org lookup, so the other accounts are silently dropped. The two checks that ask whether an org uses eliminPrice pricing can also say no when an eliminPrice setting exists alongside settings for other scenarios. All matching accounts should be returned, and both checks should see any eliminPrice setting the org has.

In the map-building loop, `computeIfAbsent` creates a one-element list from the first row's `costaccount.id`. Later rows for the same `org.id` hit the existing entry and never add their account. I'll have `computeIfAbsent` supply an empty list and then append every row's account, so each org's list holds all its accounts. Putting everything in the lambda would not work, because the lambda only runs on the first row. The two existence checks each fetch one `cad_grpcostsetting` row with `queryOne` and then look at its `grpcostscen`. If the org has rows for other scenarios too, the returned row may not be the eliminPrice one, so the answer depends on which row comes back.

Rather than fetching every row and scanning, I'll add a `grpcostscen = ELIMINPRICE` filter to both queries, so any returned row is a match. The group-mode check keeps its `grpcostmode = "group"` filter alongside. Whatever the code does after the `null` check likely still compares the scenario, and it stays valid. Tests should cover an org with settings "sameprice" and ELIMINPRICE both in group mode, where both checks must return true. They should also assert the full set of accounts, not a single entry, for an org with two eliminPrice accounts.